The today feature no longer builds. The discount-offer loader and its sibling loaders live in their own files as extensions on TodayViewModel, but the view model cannot call them and they cannot reach the view model's dependencies or state. Some calls also use argument and state-field names that don't match their declarations. The loaders should compile and behave as before, without widening visibility beyond the module.

loadDiscountedOffer is a private top-level extension, so it is visible only inside its own file. TodayViewModel sits in another file and cannot call it. The function also reads jwtBuilder, todayRepo, preferencesDataRepository and _todayScreenState, which are private members of the view model. The same holds for the other loadDataN extensions. I could fold the helpers back into the class. Instead I'm making them internal and relaxing only the members they touch to internal. That keeps the split into files and stays module-scoped. Members the extensions don't use, such as eventHelper and savedStateHandle, stay private.

The named arguments are also wrong. getDateAsYouWant probably declares currentSourceFormat and currentTargetFormat rather than inputDateFormat and outputDateFormat. getDifferenceBetweenDates probably takes startDate and endDate. I'm renaming the arguments only, keeping the order and values, so the date math is unchanged. The early returns on a null or empty created_at stay as they are, as does the difference > 7 cutoff. The mismatched TodayScreenState field names in the other loaders need the same correction. A test should pin down that a difference of 3 keeps the offer, 8 skips it, and a missing created_at leaves the state untouched.